The push-notification tests only count notification rows filtered by userCode 'USR0000002'. A push that also writes a duplicate row, or a row under another or empty user code, would still pass. The tests should prove exactly one row exists overall and that it belongs to that user.

Right now the MyFirebaseMessagingServiceTest case builds a DBConnection on the application and runs getAllNotification with a where clause on userCode = 'USR0000002'. It then checks the size, the event code, the txtVCount badge and the toast. The filter hides any stray rows. If onMessageReceived inserted the notification twice, or under the wrong user code, the filtered count could still be 1. I want the primary list to come from the whole notification table, and I plan to read it through a small helper so both checks stay short.

I am keeping the user-filtered query as a second assertion rather than dropping it. Together the two checks mean there is one row in total and that row is the user's. That also makes stored.get(0) refer to the right row when I check EVT0000002. I still need to confirm where the helper should live, probably AppTestBase, so other tests can share it. LandingActivityTest gets the same pair of checks: an unfiltered count plus the filtered one.